The generated initialization for `productionStmtAppend` still sets up a collection base for `defs` on `ProductionStmt`. It appends the `defs` of the two child statements. Production statements should not carry the `defs` (locals) attribute this way anymore, so this wiring is stale. It also keeps a dependency on `silver.compiler.definition.env.CAdefs` that the statement-append production no longer needs. I want the append production to stop defining `defs` at all. Its remaining collection attributes should stay as they are, and the explanatory comment should match what is actually wired.

Right now the `productionStmtAppend` block in `Init` lazily creates collection-attribute holders and sets their bases for several synthesized attributes on `ProductionStmt`. These are `productionAttributes`, `uniqueSignificantExpression` and `defs`, and each base appends the value from child 0 to the value from child 1 with `common.AppendCell.append`. The `defs` entry creates a `silver.compiler.definition.env.CAdefs` when the slot in `synthesizedAttributes` is null, then sets its base the same way. `originRuleDefs` comes next as a plain `Lazy`. The comment above the group still lists "defs (locals)" as one of the things combined.

The need is that locals are no longer meant to flow through `defs` on production statements. This append is therefore the only thing still asking the two children for `defs`. If the attribute is gone, or stops being computed on statements, the `childDecorated(i).synthesized(...defs...)` calls would reference a stale index or force work nobody consumes. The whole `defs` registration for this production goes: the null-check-and-create and the `setBase` call. An empty base would leave a misleading collection in place, and keeping the `CAdefs` instantiation would keep a cross-package dependency for nothing.

The other attributes must not change. The `productionAttributes` and `uniqueSignificantExpression` bases, and the `originRuleDefs` `Lazy` that follows, stay exactly as they are. The comment gets rewritten so it lists only `productionAttributes`, `uniqueSignificantExpression` and `originRuleDefs`. It keeps the note that two statements have both's.

Other places probably still mention `defs` on `ProductionStmt`. Other statement productions may define it, and the attribute index constant and the declaration of `CAdefs` may still exist. Those need a look so the generated code stays consistent, but nothing else changes here. A test should compile a production body with several statements, including local declarations. It should check that the locals still resolve and that `productionAttributes` and `uniqueSignificantExpression` still gather results from both sides of an append. It should also check that evaluating an appended statement never asks either child for `defs`.